The observer adapter classes that implement `kotlin.jvm.internal.FunctionAdapter` no longer build against that interface: their `functionDelegate` override does not match what it declares. They should build again while keeping the rule that adapters wrapping the same lambda count as the same observer.

Today `ObserverAdapter` overrides `functionDelegate` as a Kotlin property with a getter. `equals` and `hashCode` both read it, so two adapters around one lambda compare equal and hash alike. That is probably what lets observer registration and removal match them. The interface in use exposes the delegate as a getter method rather than a Kotlin property, so the property override no longer lines up with it. I will override `getFunctionDelegate()` as a function and keep returning the same wrapped `function`. I will not drop the interface, because other code probably tests `is FunctionAdapter` and reads the delegate. Inside the class I call `getFunctionDelegate()` directly. On `other` I keep `other.functionDelegate`, which should resolve to the same getter through property syntax.

The equality logic itself stays as it is: `other` must be both an `Observer` and a `FunctionAdapter`, otherwise the result is false. The sibling adapters (`ObserverWrapper`, `ObserverFunctionAdapter`, `ObjectsMultiRentFragmentSamObserver` and the `Any?` `ObserverAdapter`) need the same override. A test should check three things:
- two adapters around one lambda are equal and share a hash code;
- different lambdas are not equal;
- a plain `Observer` is never equal to an adapter.